The fund certificate screen doesn't build against the current shared UI components. Their parameter names have been unified: the status bar colour, the top bar's right icon, click handler and background, the outline button's colour, and the failure view's message and retry callback. This screen still passes the old names. It needs to compile and look and behave the same as before, with the back arrow still returning the user. The preview should use the shared sample certificate instead of building its own copy inline.

Right now FundCertificateRoute sets the status bar with statusBarClr, and FundCertificateScreen gives WelnovikTopBar navigationIcon and onNavClick. The outline button gets borderColor, and BankTransactionFailureView gets errorMessage and tryAgainAction. The shared components now expect color on WelnovikStatusBar and rightIconId plus onRightIconClick on WelnovikTopBar, which still takes backgroundColor. The failure view expects text, with onTryAgain for the retry. The turnover screen is being moved to the same names, so this file has to follow.

This is a rename at each call site. The values and behaviour stay as they are: gray_12 is still used everywhere, ic_arrow_right still calls onBack, and the retry still calls onTryFetchCertificateAgain, the same fetch as the first load. The button is the one unclear case. I'm switching borderColor to textColor with gray4, which probably means the outline's border colour now comes from the component itself. That border is worth checking on screen.

For the preview, I'll use FundCertificateUiModel.PREVIEW. I need to confirm that constant exists on the model with fields like the inline sample's, otherwise the preview won't build. There is little logic to test here. Compiling proves the names line up, and a look at the preview should confirm the arrow and the button styling.